The MatchRule tests cover the same ground twice: one test drives the "Test Map ETL" rule and checks only ITEMSTATUS, and a second test drives the same rule on the same row to check every ETL field before it moves on to printing matches. Meanwhile `MatchRule.main`, which people run by hand with the schema config path, has no test at all. I want each behaviour checked in one place, with the field checks next to the map-record case. I also want the command-line entry point exercised, so a broken main shows up in the suite rather than at someone's terminal.

Today the first MatchRule test runs `doDataMatch` on the row ("0123456789", "ABCDEFG"). It asserts only that ITEMSTATUS becomes "NEW", and then that a non-matching row ("5555", "ZZZ") comes back unchanged. `outputsSetTheirFieldsOrPrintTheirMatch` builds a fresh `MatchRule` with the same rule name and process date and feeds it the same row. It asserts ITEMCODE "0123" from the substring, ITEMCLASS "ABC" from the regex, ITEMCOMPANY "CS Company" from the SQL conversion, ITEMQTY "42" from the JavaScript calculator, and ITEMSTATUS again, plus a null NOTE. After that it checks the printed match output. The ETL half duplicates the first test, and the test name describes two unrelated things.

I'll move the four field assertions, with their comments, into the first test next to ITEMSTATUS. That test then states the whole ETL result of the redirected record in one place. The second test keeps only the print-the-match part and becomes `outputsPrintTheirMatch`. The NOTE null check goes with it and doesn't move, so `assertNull` is no longer imported.

For `main` I can't call it in-process. According to the comment it ends with `System.exit`, which would kill the test JVM. I could try a security manager or refactor main to return a code, but the first is brittle and the second changes production code just for a test. Launching a child JVM is simpler. I build the path from `java.home`/bin/java, reuse `java.class.path`, and pass `MatchRule`'s class name with `TestSchema.CONFIG` as the argument. The child then sees exactly the classes and config this suite uses.

Process handling needs care. I merge stderr into stdout so a stack trace ends up in the assertion message. I read the stream to the end before `waitFor`, because a child writing more than the pipe buffer would otherwise block forever. A 60-second timeout covers a hang anyway. The exit code must be 0, with the output as the failure message. The output must contain "Data Row: {", plus "ITEMSTATUS=NEW" and "ITEMCODE=0123". Those two fields pin that main really applied the map record's ETL, not just that it printed something. I'll leave the other fields to the in-process test, since checking them here would only tie this test to the map's print formatting.

Other test classes are being trimmed of duplicated checks in the same pass, and the engine test is made to restore its streams and close its engines. I should also check that `TestSchema.CONFIG` resolves from the child's working directory, which is probably the same as the parent's since ProcessBuilder inherits it.